The news carousel view's methods are named showUnreadCount and showBookmarkCount, yet one moves the pager to a page and the other starts auto-scrolling. Readers are misled about what the presenter asks the view to do. Rename them to match their real behaviour.

Today NewsCarouselPresenter, after showing a non-empty rotated list, calls showUnreadCount(1) and showBookmarkCount(1). It also calls showUnreadCount(position + 1) from onPageChanged. In CarouselNewsFragment, showUnreadCount just calls setCurrentItem on the carousel pager. showBookmarkCount creates or reuses autoScrollRunnable and starts the auto-scroll loop. Nothing counts unread items or bookmarks. The broadcaster already wraps these calls in ShowNextPageItemEvent and StartAutoScrollEvent, so the event classes describe the behaviour correctly and the view method names are the odd ones. I'll rename the methods to showNextPageItem and startAutoScroll rather than rename the events the other way, because the event names are already right.

The rename has to be made everywhere at once or the code won't compile. That means the NewsView interface, the fragment's overrides, the presenter's calls, the broadcaster's overrides and loops, and both event apply methods. The onDestroy comment that mentions the old name needs updating too. Behaviour stays the same, so the existing tests only need the new names. A test could still check that after news loads, the view receives showNextPageItem(1) and startAutoScroll(1), and that onPageChanged(0) delivers 1.